OfferListMapper no longer builds its response with the current constructor parameter names of the screen meta, dynamic list and remote-data types. The offer list page's mapping should be brought back in line with how the dynamic list mapper builds the same response, so the module compiles again.

Right now OfferListMapper builds ScreenMetaVO with nextLinkUrl and a hard-coded spanCount of 6. It builds DynamicListVOV2 with areaData, items and meta, and wraps the result in RemoteData with a positional 200 and body. DynamicListMapper already uses evveLio, sections, and code/data on RemoteData, and is moving to nextPageUrl and screenMeta, and it drops spanCount. So these named arguments probably no longer match the constructors. I'll use the same names here so both mappers build the response the same way.

I'm dropping spanCount rather than keeping it. The sibling mapper drops it too, which suggests it has been removed from ScreenMetaVO or has a default. I still need to check that the grid layout doesn't depend on 6 coming from this mapper. The null branch also has to switch from body to data. A test should check that a valid response gives code 200 with the next page URL and sections filled in. It should also check that a null offer list still gives empty sections rather than a failure, and that the else branch gives null data.